On the paragraph writer screen, the type, citation, tone and language dropdowns come back empty after the user leaves the screen and returns to it. The options should show every time the screen is rebuilt, not only the first time. Several other writer screens have the same problem.

This fragment keeps typeAdapter, citationAdapter, toneAdapter and languageAdapter as fields. It builds each one and attaches it to its dropdown only while the field is null. On any later pass it calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. When the fragment instance survives but its view is recreated, typeSelect, citationSelect, toneSelect and languageSelect are new widgets with no adapter. The notify call only refreshes an adapter that nothing on screen is using, so the lists stay empty.

The fix I want is to attach the existing adapter to the new dropdown in that else branch, then notify it. I could instead clear the fields when the view is destroyed, or build a fresh adapter on every pass. Reusing the adapter keeps the current structure and is the smaller change. One thing still needs a look: each adapter holds the getActivity() context from when it was first created, which may be an old activity if the activity itself was recreated.

The same pattern needs the same fix in the summary, blog, email, rewrite, article and quote fragments. A test should recreate the view without recreating the fragment, then check that each dropdown has an adapter and shows its items.